The location fetcher breaks on devices older than Android 9 because it checks whether system location is enabled through an API those versions lack. On older devices a location measurement should still be attempted, not skipped or made to fail, and newer devices should behave as before.

Right now `LocationFetcher` reads `lm.isLocationEnabled` inside `runCatching` and falls back to false. That property only exists on `LocationManager` from API 28 (P). Below that, the call is probably a missing method. Even if `runCatching` catches it, the fallback of false means the fetcher logs the service as disabled and gives up early. So older devices never get a measurement.

I'll add an SDK check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above the existing `runCatching` path stays as it is, and an exception still counts as disabled. Below P I'll assume location is enabled, which lets the fetch go ahead and rely on whatever provider checks and request handling come later. That needs an `android.os.Build` import. A test should check that on API 28+ the result still follows `isLocationEnabled`, including the exception case, and that below 28 the fetcher does not return early for being disabled.